The brush fragments look up their dimension and layout resources through raw integer IDs such as 2131166162. Those numbers give no hint of which resource is meant, and they silently break whenever the resource table is regenerated. The lookups should point at the resources by name so they stay correct and readable.

Right now EraseBrushFragment's companion object sets minSize, maxSize and defaultSize from getDimenResource with hard-coded integers. The comment says these are the hand-draw brush size range and default, shared with the line brush. BrushFragment uses the same three integers for its range, and BloomBrushFragment has its own six. A literal ID only matches while the generated R table keeps the same numbering. Adding or removing any resource can shift the IDs, and the code would then read the wrong dimen without any compile error.

The fix is to import the base module's R and use R.dimen.brush_size_min, brush_size_max and brush_size_default. The compiler then checks that each resource exists. I need to confirm those names map to the same values the integers resolve to today, so the slider bounds don't change. The sibling brush fragments, including their layout IDs for the item creators, get the same treatment. A test should assert that the resolved min, max and default sizes match the expected dimen values.